The AutoAdjustTextView widget is moving from the shared UI widgets package (cn.norvavio.pdf.share.ui.widgets.view) into the pay module's view widget package (cn.norvavio.pdf.pay.view.widget). The preview screen's base binding class still declares its title views with the old fully qualified type. Once the class is gone from its old package, the binding no longer compiles. We want the preview binding, and the other bindings that use this widget, to refer to the widget at its new location. That keeps the build working and keeps the preview screen's title views bound as before.

PreviewBaseBinding is an abstract ViewDataBinding that exposes a set of public final view fields. It has a protected constructor that takes those views in field order and assigns them. Two fields, titleView and previewTitle, are typed with the fully qualified name cn.norvavio.pdf.share.ui.widgets.view.AutoAdjustTextView, and the matching constructor parameters use the same name. This file uses no import for that type, so the old package is spelled out in three places: the two field declarations and the constructor signature.

The cause is the move of AutoAdjustTextView to cn.norvavio.pdf.pay.view.widget. I'll rewrite those fully qualified names in place instead of adding an import and shortening them. That keeps the change narrow and matches how this file already names its other view types, such as android.widget.LinearLayout and the KRecyclerView from the share widgets package. KRecyclerView stays in its current package, so modelRecycler keeps its type. The rest of the signature does not change, including the order of arguments, which the class comment warns matters because subclasses cast from a bindings array.

The base class and its subclasses must agree on the type. In PreviewBinding2, the subclass constructor casts bindings[11] and bindings[3] to AutoAdjustTextView before passing them to super, so those casts move to the new package at the same time. The other bindings that use the widget need the same update: the price binding's base class and PriceBinding's cast of bindings[4], the page-select and pic-output bindings, and their implementations. Probably any layout XML that inflates the widget by its full class name needs updating too; otherwise inflation would produce a view that fails the cast at runtime. That still needs a look.

To test this, the project should compile with no remaining reference to the old package for AutoAdjustTextView. Inflating the preview layout through PreviewBinding2 should give non-null titleView and previewTitle fields of the new type, with no ClassCastException. A quick check that the titles still show and resize text as before would confirm that the widget's behaviour survived the move.